The `viewModel` delegate in `DriverIdFrontFragment` does not type-check, so the driver ID front screen blocks the build. It should still be created lazily, once, under synchronized access, with no fragment arguments passed to the provider.

Right now the property hands the `DriverIdFrontViewModelProvider(this, null, null)` instance straight to `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` as the initializer. That only works if the provider is itself a function typed to return `DriverIdFrontViewModel` or a subtype of it. It probably is a function object, but one whose result is a broader view model type, so the delegate's type does not match the declared property type. `DriverIdInfoFragment` has the same pattern with `DriverIdInfoViewModelLazy` and needs the same fix.

I keep the provider and keep SYNCHRONIZED mode. I only move the call into a trailing lambda: build the provider, invoke it, and cast the result to `DriverIdFrontViewModel`. If the provider ever returns some other type, the cast fails loudly on first access and not quietly later. Both extra inputs stay null, as the doc comment says. A test should check that `viewModel` resolves to a `DriverIdFrontViewModel` and that repeated access returns the same instance.